The downloads screen code looks up its views through a separate holder, ViewIds, and not through the app's generated resource IDs. This covers the adapter, the view holder, the progress listener and the fragment. It means one more indirection that has to be kept in step with the layouts, and a mismatch there would break a row's binding quietly. The goal is for every view lookup on the downloads screen to go straight to the layout resource IDs. The holder's import should no longer be needed anywhere. Behaviour must stay exactly the same: titles, cover images, the button click handlers, status text and the empty-view toggling.

VideoListAdapter currently binds each row by calling findViewById with ViewIds.tvTitle, ViewIds.btnDelete, ViewIds.ivVideoCover, ViewIds.btnRepost, ViewIds.btnShare and ViewIds.btnMore. It looks up the cover a second time when loading the image through ImageLoader inside a try/catch. Other classes follow the same pattern. DownloadViewHolder's bind uses findCachedView with ViewIds. DownloadProgressListener updates tvStatus, btnRepost and ivAction the same way. DownloadsFragment finds recyclerView and empty_view the same way. Every one of these names has a counterpart in the generated R.id class, so ViewIds adds nothing except another place to keep in sync.

The plan is to replace each ViewIds reference with the matching R.id constant of the same name and drop the ViewIds import. I'm not introducing a new helper, and I'm not switching to view binding or synthetic accessors. That would change how views are resolved and cached, and it goes well beyond swapping an ID source. A one-to-one substitution keeps the findViewById and findCachedView call sites, the casts and the listener wiring as they are. For the adapter I still need to confirm that R is reachable from its package. The holder and fragment import com.fbvideodownloader.instantdownloader.hdvideo.R explicitly, so the adapter probably needs that import too if it isn't already there.

All four classes have to change together, along with any other file that still imports ViewIds. Once nothing references it, ViewIds itself can probably go, but I should search the whole project before deleting it. The one risk is a ViewIds entry whose value differs from the R.id constant of the same name. In that case the swap would change which view gets found, and a findViewById lookup could return null and crash on its non-null receiver. So I'll check each name against the layouts: tvTitle, btnDelete, ivVideoCover, btnRepost, btnShare, btnMore, ivAction, tvStatus, recyclerView and empty_view.

A test should bind a FacebookVideo row and pin down several things. The title text must be set. Delete, repost, share, more and cover clicks must reach their callbacks. The cover load must tolerate a failure. Progress updates must switch the status visibility and the repost button as before. The fragment must show empty_view and hide the list when items are empty, and do the reverse otherwise.